Picking a user type on the chooser screen is inconsistent. On first launch, the chosen label ("萌妹子", "女汉子", "辣妈", "纯爷们" or "伪娘") is saved one way, while the type id saved after the server update goes through the account profile. When the screen is opened from elsewhere, the success handler hands the chosen name back through a call whose name and origin are unclear. I want the chosen label stored the same way as the rest of the profile. After a successful update, the caller should reliably get the chosen name back, so the selection actually takes effect.

In `UserChooserActivity`, each radio case (`rb_female`, `rb_weifemale`, `rb_freaky_female`, `rb_male`, `rb_weimale`) does the same thing when `fromLoading` is set and the button is checked. It stores the label under "userType" with `AccountManager.getInstance().putString`, shows the message dialog, finishes, and launches `GuideActivity`. In the other path, `UserTypeUpdateCallback.handleUpdateResult` stores "typeid" with `setProfileValue`. When `fromLoading` is false, it also calls `UserChooserActivity.access$1800(activity, typeName)`, a member whose name is unclear and which is probably meant to reach the private `returnWithType`. That method builds an intent to `IndexActivity1` carrying the "type" extra and sets result code 999.

I'll switch the five "userType" writes to `setProfileValue`. That way the label and the type id go through the same profile store. Readers of "userType" probably expect that, but I still need to check where "userType" is read back. Then I'll drop `private` from `returnWithType`. The callback already reads `activity.fromLoading` directly, so it probably lives in the same package. Package visibility lets it call `this.activity.returnWithType(this.typeName)` by its real name. I prefer that over adding a public wrapper or keeping an indirect accessor, because a wrapper would only add another name for the same thing. The callback's comment has to name `returnWithType` instead of the unclear accessor.

The `fromLoading` branching stays as it is. When it is set, no name is passed back, and "typeid" is still stored in both cases. Tests should pin down three things. A first-launch choice writes the exact label under "userType" through the profile and still opens the guide. A successful update when not from loading sets result 999 with the "type" extra equal to the chosen name and stores "typeid". A successful update when from loading skips the returned result but still stores "typeid".